The mark-read DAO implementation calls `CursorUtil.a(...)` to find column positions in its two queries. The name is unclear and probably does not match any method on the `androidx.room.util.CursorUtil` the project builds against, so the DAO likely fails to compile and blocks the build. The highlight and book-note DAOs have the same problem. The goal is a mark-read DAO that builds against the current Room library and looks up `edition_id`, `chapter_id`, `space`, `sentence` and `addtime` by name. Query results should stay the same, including an empty list when a chapter has no rows.

Both query methods in `MarkReadDao_Impl` resolve five column indexes before reading rows: `edition_id`, `chapter_id`, `space`, `sentence` and `addtime`. The list-returning query then builds an `ArrayList` sized from `_cursor.getCount()`, and the single-row query fills a `MarkRead` after `moveToFirst()`. The mapping logic is fine. The trouble is the helper call `CursorUtil.a`. The name is unclear, and the public helper Room offers for this purpose is `getColumnIndexOrThrow(Cursor, String)`. I expect the compiler cannot resolve `a`.

The fix is to call `CursorUtil.getColumnIndexOrThrow` with the same cursor and column names in both methods. I could call `_cursor.getColumnIndexOrThrow` on the cursor directly instead. I prefer Room's helper, because it probably copes better with column-name variants than the raw cursor method. Keeping every DAO on the same helper also makes the code easier to review. Lookup stays by name, so results do not depend on the column order of the `SELECT`.

On edge cases: if a column is missing, the "OrThrow" variant raises an error rather than returning a silent -1. That is what I want for a schema mismatch. The empty-chapter case does not change, because the result list is still created before the loop and comes back empty, never null. The control flow after `moveToFirst()` also stays as it is.

The same unresolved calls exist elsewhere. `HighlightDao_Impl` and `BookNoteDao_Impl` use `CursorUtil.a` for their column lookups, and their shared statements call `_stmt.v()` where `executeUpdateDelete()` belongs. Those need the same treatment, and other generated DAOs probably need a look for the same pattern. For tests, an in-memory database check should cover several points. Inserting a few `MarkRead` rows for a chapter and querying them should return every field correctly. A chapter with no rows should give an empty list. The single-row lookup should return the expected entity when a match exists.